The view binding classes look up child views through a project-local helper in the `views` package, named `ViewFinder`, instead of the standard AndroidX view binding lookup. Bindings should use the library's lookup so this code matches standard view binding and no longer relies on a custom utility. Binding behaviour must stay the same.

In this binding, `cb_layout` and `cb_task_step` are fetched with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. Related binding classes call a different entry point, `ViewFinder.find`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and the `ViewBinding` interface is already imported, so the dependency is there. I'm replacing the import and every call site, and I'm swapping the argument order to match the library signature. Keeping a thin wrapper around the old helper would only preserve a name nobody needs.

The `missingId` flow, the null checks, and the order of checks stay as they are. So `cb_layout` is still reported ahead of `cb_task_step` when both are missing. The root-view substep is unaffected. Other bindings, including the ones using `find`, need the same edit. After that I should check whether `ViewFinder` has any callers left. A test should inflate the layout with one child removed and confirm the exception names the expected id.